After an Alipay payment returns, the result toast ("支付成功" or "支付未完成") goes through ToastUtils methods with unclear, unreadable names. These calls need to go through the library's documented toast API, so the code is readable and the toast can be checked in tests.

Right now AlipaySupportImpl starts a background thread and calls PayTask.payV2. It treats resultStatus "9000" as paid. It then posts to the main looper a toast built by ToastUtils.xcbcbtbxxxxcxccxtctbxtbxxccbccxbxxbtxbcxxbbxxb_bttt_ho().txctxtxttxxtxxtxttctcccxcbttb(...). Those names are unclear. They probably match utilcode's make() and show(), since other toast call sites use the same pair. I want ToastUtils.make().show(...) here, with the same message choice. I keep the main-looper post, because a toast from the pay thread would fail.

The same renaming runs through BaseTabFragment.showToast, BigPackageDialog and MineFragment, so it is all one sweep. Any other remaining call sites still need a look. For a test, I'd drive the pay result under Robolectric and idle the main looper. Then I'd read the latest toast's text. utilcode draws its toast in its own view, so the test has to read the text from that view's message TextView. The test should check "支付成功" for "9000" and "支付未完成" for any other status.